The cart's promotion picker still uses the old `CartPromotionItem` model and the old adapter field names, even though the rest of the cart code already works with `CartPromotion`. The fragment that sends the selected promotion already takes a `CartPromotion`, so the checkbox listener, the title view holder and the title click listener no longer line up with it, and the build is probably broken. The goal is for the promotion list to compile and behave as before on the current model and adapter naming. Selection, unselection and the callback should stay single-choice.

`PromotionCheckedListener` currently holds a `CartPromotionItem` and works directly on adapter internals. On a check callback it reads `adapter.selectedPosition`. If that is not -1, it clears `checked` on that entry in `adapter.promotions` and notifies the row. It then stores the new position, sets `promotion.checked = true`, notifies the new row, and calls `adapter.selectListener.onSelected(promotion)` when a listener is set. The fragment's `changePromotion` already takes a `CartPromotion`, and other callers are moving to `CartPromotion` with fields such as `promotionType`, `promotionId` and `desc`. So this listener is left pointing at a model and adapter members that probably no longer exist under those names.

The fix is a rename that keeps the logic the same. The listener's field and constructor take a `CartPromotion`. The adapter's selection index is read and written through `selectedIndex`. The callback goes through `promotionListener.onPromotionSelected`. I am not changing the control flow, and I keep `isChecked` unused, as the comment says. That means an uncheck callback still re-selects the row, and choosing the same row again clears it and checks it again. Those rules belong to the adapter and to `PromotionItemClickListener`, which already compares `selectedIndex` with the position before it toggles. The comment that mentions the index field needs its name updated too. I still need to confirm that `CartPromotion` has a public mutable `checked` field. I also need to confirm that `CartPromotionListAdapter` exposes `promotions`, `selectedIndex` and `promotionListener` with package access, and that the listener interface declares `onPromotionSelected(CartPromotion)`.

A test should cover a few cases. Starting with nothing selected (-1), checking a row should notify only that row and fire the callback once. Moving from one row to another should clear the old row's `checked` flag before the index is overwritten, and notify both rows. With a null listener, nothing should throw.